When a WebView page hits an SSL error, the app reports the failing URL to tracking by splicing it raw into the query string as sslUrl. Any '&', '?' or '#' in that URL corrupts the report. The whole URL plus device model should arrive as one intact sslUrl parameter.

Right now NormalViewModel builds the tracking request by string-interpolating `$url/${Build.MODEL}` straight after `sslUrl=`. A page URL with its own query would split into extra tracking parameters, and a fragment would be cut off. A device model with spaces also ends up unencoded. The fix is to pass that whole combined value through Uri.encode so it stays one parameter. The slash-separated model suffix keeps its format, and the empty-url early return is unchanged. Because the value is now percent-encoded, the MainScreenTest check in onReceivedSslError that does a plain `contains("sslUrl=https://m.shop.example/a.js/")` on the logged line no longer matches.

The test should instead parse the logged URL after the "ssl " prefix with okhttp's toHttpUrl. It should then assert that the decoded `sslUrl` query parameter starts with the page URL followed by a slash. That pins down round-trip correctness rather than raw text. The assertNotNull import goes away, since single already fails when nothing matches.